Fitting the camera to several eLocs does not work today. The factory method that takes a list of eLocs and padding only produces an update that carries the eLocs, a zoom of -1 and the padding. Nothing turns those eLocs into map positions, so there is nothing to fit the camera to. I want that update to look up where each eLoc is, then frame all the positions found within the padding. An eLoc whose lookup fails should be skipped. If none resolve, the caller should get a failure and the camera should stay where it is.

In `e`, `b(eLoc, zoom)` wraps a single eLoc in a `com.evtetro.sdk.maps.camera.a` with a real zoom. `a(eLocs, left, top, right, bottom)` builds the same base type with zoom -1 and a padding array. The -1 zoom marks it as a fit, but no code does the fitting, because the eLocs are never resolved. I'll make `a(...)` return a dedicated subclass that knows how to resolve them. Naming it `a` nested inside `e` shadows the base `a`, so the existing signatures and `b` have to spell out the fully qualified base type. The method still returns the base type, so the code that applies camera updates probably needs to recognise the subclass and call its resolving method with a `CameraPositionCallback`. The map-side callback `z` animates on success and does nothing on failure, which is the behaviour I want.

The subclass's resolving method creates a `CoordinateCameraFitter` from `CoordinateCameraUpdate.Options(eLocs, padding, null, null)` and the callback. It then walks the eLocs one at a time through `CoordinateRepository.instance.fetchCoordinates`. I chain the lookups instead of firing them all at once. That keeps the results in eLoc order, needs no counter or synchronisation on the shared `found` list, and finishes in exactly one place. A failed lookup just moves on to the next index. When the index passes the end, an empty result goes to `fitter.onFailure()` and anything else goes to `onCoordinatesFound`. An empty eLoc list therefore fails immediately. I still need to check that `eLocs` and `padding` on the base class can be reached from the subclass, and that the fitter and the options constructor accept these arguments.

Tests should cover four cases. When every lookup succeeds, the fitter gets all the coordinates in order. A mix of failures yields only the successes. All failing, or an empty list, ends in one failure callback and no camera move. The callback must be invoked exactly once in every case.